When the trucker opens vehicle tracking and the reported location cannot be geocoded, such as an unknown place like "Kothrud Yard", the map just goes blank with no explanation. The user should see a "Location Not found" message, and the screen should not freeze while the lookup runs.

Today TrackVendor calls geocodeAddress on the UI thread and passes the result straight to showGeocodedLocation. That method clears the map and then parses results[0].geometry.location. For an unknown place the results array is probably empty, so getJSONObject(0) throws a JSONException. The catch block is empty, so the user gets a cleared map and no feedback. I will show the "Location Not found" toast from that catch. I will also move the lookup onto a background thread and post the result back with runOnUiThread, because a blocking HTTP call on the UI thread hangs the screen.

Going async brings edge cases. The result can arrive after the map has gone away, so the parsing must also require map != null. I also want to stop location updates and disconnect apiClient in onDestroy. In the test I reset ShadowToast between the owner and trucker steps, so the earlier "Location Not found" toast cannot satisfy the new wait. The test then waits for that toast and asserts that the map has no markers.